Tapping a row in the batch scan result screen creates a new barcode scanner client every time, and that client is never released. Repeated taps leave scanners open and hold onto their resources. Each scanner should be released once its scan finishes, whether the scan succeeds or fails.

When a batch row is tapped, the code redraws the barcode bitmap with BarcodeUtils.createBarcode and passes it to BarcodeScanning.getClient().process(). On success it updates BarcodeStore and opens the result screen. The client is created inline and no reference to it is kept, so nothing ever calls close() on it. Every tap therefore leaves another scanner holding native detector resources until the process ends.

I will keep the client in a local variable and add an addOnCompleteListener that closes it. A complete listener runs after success and after failure, so one on-failure path cannot leak it. Closing it inside the success listener would not cover failure. Keeping one scanner for the whole activity and closing it in onDestroy would also work, but it changes lifetime semantics, and the per-tap approach stays closest to the current code. The early return on a null bitmap happens before the client is created, so there is nothing to close on that path. I should probably check the history list, which this comment says works the same way, for the same leak. A test should check that close is called after both a successful and a failed process.